In the game canvas's state switch, the title-screen branch resets the menu with a bare number that says nothing about what it means. Empty `if` statements also look like guards but do nothing. I want this code cleaned up so it reads clearly, with no change in behaviour.

When the canvas moves to state 2, the switch first evaluates `if (this.currentState == 4);`. The semicolon is the entire body, so the check does nothing. It then either creates a new `MenuScreen` or calls `titleScreen.setState((byte)5)`, and the comment there only repeats "state 5". Case 4 has the same kind of empty check, `if (this.currentScene == null);`, followed by `break`. A reader could easily take these for real guards, or assume a body went missing. The literal 5 hides the fact that returning to the title means going back to the main menu.

Both conditions only read fields and have no side effects, so deleting them cannot change behaviour. I won't try to guess what they might once have guarded, because writing bodies for them would be speculation. For the menu state, I'll refer to it as `MenuScreen.MAIN_MENU` and reword the comment. I need to confirm that this constant exists, is a byte, and equals 5, so `setState` keeps receiving the same value. The first-time path, which creates a new `MenuScreen`, stays as it is. A test should cover going to the title twice: the second time it should reuse the same screen instance and leave it on the main menu.